Phone-number validation and the SMS-code countdown button are called through several names that do the same thing. PhoneUtils2 has three names for the mobile-number check, and CodeCountDownTimer has three ways to bind its TextView. Each screen uses a different one, which is confusing to maintain. Every caller should use one name for each, and the redundant aliases should go.

In this activity the code-button handler builds a CodeCountDownTimer of 60 * 1000 ms with 1000 ms ticks. It binds the timer through bindTextView with the finish text "获取验证码". It validates the phone with PhoneUtils2.isPhoneNumber in two places: the submit check, and the SMS-request path that cancels the countdown on a bad number. Both isPhoneNumber and isValidPhone only delegate to isMobileNumber. Both bindTextView and setTargetView only delegate to bindView. So switching every caller to isMobileNumber and bindView changes no behaviour. The empty-number check, the toasts, and the cancel calls all stay the same.

I want to delete the aliases and not just deprecate them, so the extra names stop spreading. That means every caller has to move in the same change, or the build breaks. RegisterActivity uses setTargetView and isValidPhone, AddressEditorActivity uses isValidPhone, and InvoiceManageDialog uses bindTextView. There are probably other callers elsewhere, so I should search the project for all four old names before removing them. No new test is needed for the behaviour. A compile of the whole project confirms nothing still references the removed methods. An existing isMobileNumber test, if there is one, still covers the regex unchanged.